The physical activity record screen's binding takes a separate listener object for its inputs. The state behind those inputs, such as distance, energy and the distance unit, lives in the view model's InputState. The binding should be handed that input state directly, so the layout follows its changes.

Right now the abstract binding declares a public `listener` field and an abstract `setListener` that both use `PhysicalActivityRecordViewModel.Listener`. The fields the layout needs and the `notifyPropertyChanged` calls that refresh it all sit in `InputState`, which already holds `met`, `weightKg` and the energy-editing logic. Now that a distance unit lives there too, the layout has to receive that object; a separate listener can't reach it. I could make `InputState` implement `Listener` and keep the old type, but that keeps an indirection the layout doesn't need. So I retype the field and setter to `InputState`. I keep the name `listener` so the layout variable and the variable-id dispatch keep their names.

The concrete binding subclass's `setListener` override and any cast in its `setVariable` have to follow. I still need to check the layout's declared variable type and every caller that passes a listener today. I should also find out whether anything else still depends on `Listener`. A test should bind an `InputState` through `setListener`, check that the field holds that exact instance, and check that changing the distance unit refreshes the distance field.